Client sync drops its diagnostics. When a client from a sync response cannot be converted, or arrives without users, payment conditions or payment forms, nothing reaches crash reporting. The handlers at both points do nothing, so bad client data from the server goes unnoticed in the field. Both cases should be logged again. Build failures should carry the response value and the error message. Missing extra data should carry the response value and whether the sync was full and automatic. Sync behaviour must not change: the check only logs, and a bad client is still skipped.

Right now `SaveDataSyncUseCaseOnSaveClient2` loops over the clients in the response. It converts each one with `ConverterClient.fromResponseClientValue` and then hands `saveDataSyncUseCase.safeRun` one of two private classes declared at the top of the file. `OnSaveClientForEachLambda1` runs after a successful conversion. `OnSaveClientErrorLambda` runs in the catch block. Both have empty `invoke` bodies, so neither the missing-extra-data case nor the build failure produces any log. Both handlers are stubs; the problem is not in the loop.

Handlers with the right behaviour already exist in this package. `ClientExtraDataCheck` logs `EmptyExtraDataWhenToBuildClientException` when any of the user, payment condition or payment form lists is empty, and it includes `isFullSync` and `isAutomatic` from its outer object. `ClientBuildFailureLog` logs `FailedToBuildClientException` with the response value and the exception message. I could copy their bodies into the two stubs, but that leaves two copies of the same logging to drift apart. I'd rather delete the stubs and call the existing classes from both sites.

The existing classes don't fit as they stand. `ClientExtraDataCheck` is private and typed against `SaveDataSyncUseCaseOnSaveClient` and nullable DTO lists. This class builds `ArrayList<Client>`, `ArrayList<UserClient>`, `ArrayList<ClientPaymentCondition>` and `ArrayList<ClientPaymentForm>`. I'll make the check internal, retype it to take `SaveDataSyncUseCaseOnSaveClient2` and those domain lists, and import the model types there. It reads `outer.isFullSync` and `outer.isAutomatic`, so those two constructor properties here go from private to internal. `hasSafeInsert` can stay private.

This class also reaches into `saveDataSyncUseCase.db` and `saveDataSyncUseCase.hasDelete`. Those are private in `SaveDataSyncUseCase`, so I'll widen `db`, `hasDelete` and `globalValueUtils` to internal. The exception constructors probably now take their text under the parameter name `extra` rather than `msg`. Both log classes need that rename, and the exception classes need a look to confirm the name. The `safeSyncInsert` calls here pass `toTypedArray()` with a spread, and the sibling table savers use the same form. I'll pass the array directly everywhere, which probably means `safeSyncInsert` takes an array instead of a vararg. I'll check the DAO declarations so every caller matches.

Edge cases stay as they are. A client whose extra lists are empty is still added: the check only logs and never removes anything from the lists it gets. A conversion failure still skips only that client, and the loop continues. If `safeRun` swallows errors in the logging itself, as its name suggests, a crash-reporting failure can't break the sync; I'll confirm that. When `hasSafeInsert` is false and `hasDelete` is set, an empty batch still clears the table. Passing the array instead of spreading it must not change which rows are inserted.

A test should feed a response with one client that fails conversion and assert that a `FailedToBuildClientException` is logged. The logged text should contain the response value and the error message, and the other clients should still be saved. A second case should use a client with an empty payment form list. It should assert one `EmptyExtraDataWhenToBuildClientException` whose text includes the `isFullSync` and `isAutomatic` values passed in, and that the client is still written. A third should check that the safe-insert path writes every row of a batch of several clients.